In the emoji-blocking edit text, the helper that checks each character is named as if it detects emoji, yet it returns true for ordinary characters. The caller's negation therefore reads backwards. Rename it so the name matches what it returns, and leave behaviour unchanged.

The loop in ContainsEmojiEditText walks each char of source. It treats a character as emoji when isEmojiCharacter returns false. The comment above that helper says it reports whether a character is a normal, non-emoji one, and right now it simply returns true for everything. So the name says the opposite of both the doc and the caller's logic. Anyone reading "if not isEmojiCharacter then it's emoji" is misled. Renaming to isNonEmojiCharacter makes the negated check read correctly. I could instead invert the return value and the condition to keep the name, but that is a larger change to logic that is currently a stub.

Behaviour stays exactly the same. The method still returns true for every character, so nothing is flagged as emoji yet. The method is private static, so probably no other callers exist, though related files may still need a quick look. A test should confirm that ordinary text still passes unfiltered.